The audio list rows never show which work they belong to. Each row has play, crop, download and more buttons that work through the row's click listener, but the title text stays empty even when the row is given a WorksFileEntity. Users can't tell one recording from another without playing it. Each row should display the work's name from the entity it is bound to. The name should update when a recycled row is given a different entity, and the text should be cleared when no entity is set. The buttons should keep behaving exactly as they do now.

Right now the item binding only does real work for the click listener. executeBindings copies mOnItemClickListener and, when the 0x5 mask is dirty, hands it to ivAudioCrop, ivAudioDownload and the other buttons. setViewModel, by contrast, just stores the entity in mViewModel. It marks nothing dirty, notifies nothing and requests no rebind. No view reads the entity either, so the title TextView in the row is never filled. The binding only maps five views, and the text view isn't one of them.

I'll treat the entity the same way the listener is already treated, rather than setting the text from the adapter by hand. setViewModel will set dirty bit 0x2, call notifyPropertyChanged(30) and requestRebind. The 30 is probably the viewModel property id; I should still check that. The binding will map six views, and the sixth will be held as mboundView5 with its tag cleared. In executeBindings I'll read mViewModel into a local and, when 0x6 is dirty, set mboundView5's text through TextViewBindingAdapter.setText. The 0x6 mask covers bit 0x2 and bit 0x4. Bit 0x4 is probably the full-invalidate bit, since the listener's 0x5 mask includes it too. That means the name is also applied on the first bind after invalidateAll.

For edge cases: a null entity has to give null text rather than crash, which is why the read is null-guarded. Rows get recycled, so a second setViewModel call must mark the row dirty again and show the new name, not the old one. The listener path should behave exactly as it does today.

Outside this class, the layout needs to declare the name text view as a bound view with a name expression. I should confirm that the adapter actually calls setViewModel for each row. The vest fragment bindings get a similar treatment for their start buttons. A test should bind an entity and check that the row shows getName(), rebind with a second entity and check the text changes, bind null and check the text is empty, and confirm that clicks on the crop and download buttons still reach the listener.